The data access layer and its callers are cluttered with small habits that make the code harder to read and more brittle than it needs to be. A raw `new ArrayList()` in `getSchemas` triggers an unchecked warning. Many one-line methods assign a value to a throwaway local only to return it. Callers such as the table analysis and project instance code cast returned `List`s to `ArrayList`, which quietly assumes an implementation detail. I want this cleaned up so the code compiles without those warnings, reads directly, and keeps exactly the same results and behaviour.

Right now `Dal.getSchemas` builds its result with a raw `new ArrayList()` and assigns it to a `List<DbSchema>`, which compiles but produces an unchecked warning. Elsewhere in `Dal` the same pattern repeats. `getTableForeignKeyRefs` and `getTableForeignKeys` store the metadata result set in `rs` and return it. `extractUniqueFKs` builds `fkList` and returns it. `dbSpecificDataTypeDesc` sets `x` to null and returns it. `escapeString` stores the replaced string. `buildRowNumClause`, `buildDateFunction` and `buildTimeStampFunction` each return an empty string through a local. None of these locals does anything, so I can return the expression directly. The results stay the same: an empty list, null, "" and the doubled-quote replacement. A null `source` still throws in `escapeString`.

The casts in callers are the more meaningful problem. `TableAnalysis` casts `extractFKRefs` and `extractFKs` results to `ArrayList`. `ExtractionProjectInstance` casts `getSchemaList`, `buildSchemaList` and `getTableList` results the same way, and one comment even admits the cast requires an `ArrayList`. The declared return types are `List`, so a subclass or instance returning any other list would fail with a ClassCastException. The fix is to declare the locals as `List` and drop the casts. I would rather do that than tighten return types to `ArrayList`, since that would lock every override into one implementation. `TableAnalysis` only iterates and streams the lists, so it needs nothing more than `List`, plus a `java.util.List` import.

The same redundant-local cleanup applies to the overrides in `DalOracle`, `DalMySql`, `DalDerby` and `DataValueFormatDerby`. Their formatted strings and escape rules stay character-for-character identical. MySQL still doubles backslashes before doubling quotes. I should still check the remaining casts in `ExtractionProjectInstance` and any other callers for the same `ArrayList` assumption. I also want to confirm that nothing relies on `ArrayList`-specific methods of these lists.

Tests should pin the behaviour this work must not change. `escapeString` should turn O'Brien into O''Brien in the base class, and MySQL should double backslashes too. The base `buildRowNumClause`, `buildDateFunction` and `buildTimeStampFunction` should return "", `dbSpecificDataTypeDesc` should return null, and `extractUniqueFKs` should return an empty, non-null list. Project methods should still return empty lists when there is no instance or schema selection.